The home-graph transition objects return non-null ExitTransition or EnterTransition. Navigation's enter and exit transition parameters probably expect lambdas returning a nullable transition, so these objects don't fit those slots cleanly. They should be usable there directly, with behaviour unchanged.

HomeGraphSlideEnter implements Function1 from AnimatedContentTransitionScope<NavBackStackEntry> to a non-null ExitTransition. It looks up the target route, checks it against routes before tabRoutes, and sends anything unmatched, null included, to the large scale-out. The type parameter uses @JvmSuppressWildcards. That points to these classes being handed to APIs whose lambda type is probably AnimatedContentTransitionScope<NavBackStackEntry>.() -> ExitTransition?. A non-null result type is a separate type argument, so the object likely can't be passed there as is. I'll check the call sites.

The simplest fix is to widen the declared result to ExitTransition? in both the supertype and the override. Wrapping the object in a lambda at every call site would add noise, and this keeps the objects passable directly. The branching stays the same and never returns null. HomeGraphSlideExit, HomeGraphFadeExit, HomeGraphFadeEnter and BrasaVioGraphEnterTransition need the same nullable widening. Tests should pin down that each route case still picks the same transition.